The item screen tests label their coverage with internal job codes, "I1" and "I2", in the class and method comments. Readers who don't know those codes can't tell what each test covers. The comments should describe the behaviour in plain words, so the tests make sense on their own and survive any renumbering of the job list.

ComplexItemFragmentTest's class comment calls the tests "the item screen's jobs I1 and I2". The two test comments start with "I1:" and "I2:" before their plain description. The descriptions themselves already say what is checked. For itemWithSizeAndOptionsGoesToTheBasket that is size, options, quantity, note, price and the line showing under its item. For basketLineIsEditedAndRemovedOnTheItemScreen it is the minus opening a line for editing, with Update order and Remove. So the codes add nothing except a dependency on an outside list.

I'll drop the prefixes and reword the class comment to "adding and editing of lines, opened from the menu's Pizzas page", which covers both tests without numbering them. Other test classes probably carry similar job codes, and those comments need the same treatment for consistency. That still needs checking across the project. This touches comments only, so test behaviour stays the same and no new test is needed. The existing tests running green is enough.